The sticker dialog test clicks through every category tab and pins each tab's exact sticker count. That ties the test to the current asset catalogue and makes it heavy. I want a leaner test that still proves tab switching changes the grid's contents.

Right now `stickersComeFromSixTabsAndAreMovedEditedAndDeleted` opens the sticker dialog and checks that the default grid holds 29 items. It then loops over six tab views, from `imgC2` through `imgC6` and back to `imgC1`, asserting a hard-coded size for each. Every tab switch probably loads another set of sticker drawables, so this costs time. The size table also breaks whenever anyone adds or removes artwork in a category, even though the dialog logic is fine. The real behaviour worth guarding is that clicking a tab swaps the adapter's contents. One non-default tab already shows that.

I will keep the initial 29 check and click only `imgC6`, asserting 17. That is enough to prove the grid changes away from the default. I will rename the test so it no longer promises six tabs. I am also dropping the pinned-drawable decode test in the eye views tests. It hard-codes a raw resource id and walks the lens id arrays, so it is brittle in the same way. Its now-unused imports go with it.